The detail callback still hands over "suggestions" as the old wallpaper-package list item, while the rest of the app has moved to the shared category model. Suggestions should arrive as categories, matching the category list callback, so callers and the detail loader agree on one type.

Today DetailListCallback.onDetails takes its suggestions as ArrayList<ListItem>, imported from app.wallpaper.model. Its sibling ListCallback is moving to ArrayList<Category> from app.model, and CategoryListTask builds Category objects from cid, category_name and category_image. UserSession also saves and reads Category for offline use. If the detail callback stays on ListItem, a caller getting categories one way and suggestions the other has to convert between two shapes of the same data. The suggestions are probably categories in practice, so I retype the parameter rather than add a conversion layer or a second callback.

I change only the import and the one parameter type. The other parameters, including the four WallpaperDetail lists and the LinkPair links, keep their order. Every implementer of onDetails and the task that calls it must switch to Category, or compilation fails. I still need to check that the detail task builds suggestions from fields Category holds. A test should check that the suggestions reach onDetails as Category with their id, name and image intact.